The recommend-entry "keep" list item binding cannot receive its action and data through the generic, id-based variable-setting path. Callers that bind by variable id, such as shared adapter code, get nothing set. Those callers should be able to supply the action and the keep data this way, just as they can through the typed setters.

Right now AdapterItemRecommendEntryKeepBindingImpl only has the typed setters, setAction taking an IEntryConfirmRecommendAction and setData taking a RecommendEntryKeepData. Nothing routes a variable id to them. Generic code that binds rows by id therefore has no effect on this item, and the row probably stays unbound. The same gap exists across the sibling binding classes, and they all need the same fix: the Kininaru and job-data entry rows, the keep recommend row, and the various detail and header bindings.

I'll override setVariable. Id 3 goes to setAction and id 151 goes to setData, each with a cast to the expected type. For any other id I return false rather than throwing, so callers can tell the variable wasn't taken. The typed setters keep doing the real work, including marking dirty bits, so this only dispatches. A test should check that ids 3 and 151 reach the right setters and return true, and that an unknown id returns false and leaves state unchanged.